The invite-to-group person row starts its subscriptions in a way that doesn't match the other holders. The avatar load, the activity-age status text and the person fetch go through UserProfile.subscribeTo, or are subscribed directly from the image loader. None of this passes through the presenter that owns the row. All three should be scoped to that presenter, as the other list holders are being moved to, so that work started by a row is managed consistently with the screen that shows it.

In InviteToGroupPersonViewHolder, bindPerson sets fetchSubscription to UserProfile.subscribeTo over personMapper's stream. Among other things, renderPerson does two that matter here. It puts the subscription returned by the global image loader's loadSourceSized straight into imageSubscription. It also sets statusSubscription from UserProfile.subscribeTo over RelativeTimeFormat.observeActivityAge, but only when boundPerson is null or getActiveAt has changed. These subscriptions are held in serial slots, so a rebind replaces the previous one, but they are not attached to the presenter. Other holders are moving to presenter.subscribeObservableAction for image loads and entity streams, and this holder should follow. I keep each serial slot and route every subscription through subscribeObservableAction. For the image, the emitted value is unused, so RxUtils.noopAction1() is the consumer, which matches the sibling holders. I import app.util.RxUtils.

I don't switch to something like lifecycle.attachObservable, which some other classes use. This holder works through presenter, so its subscriptions should be scoped there too. The conditional around the status subscription stays as it is. That keeps repeated emissions for the same person from restarting the activity-age stream, and it still depends on boundPerson being updated. A test should confirm three things: rebinding replaces earlier image, status and fetch subscriptions; a late emission from a previous person does not render; and the presenter's subscriptions from this row stop once the presenter itself is torn down, which is probably handled inside subscribeObservableAction.